Two timeline behaviours have no test today. When a user opens one of his posts that he already deleted from another device, the post screen should tell him it is gone, in the app's own wording rather than whatever the server sends. And when he picks a post's audience, a chat group he belongs to should appear in the audience dialog under its real name, with no row reading "null". Both are easy to break without anyone noticing, so the existing server tests should check them from the user's side.

The post-viewer test currently ends once the post screen shows the liker and the "Mt. Takao" text. Nothing covers what happens when a post the user already deleted is opened. The audience-dialog test, aPrivacyGroupChosenInTheAudienceDialog, creates one privacy group, "Climbing club". It then checks that the three audience rows differ from each other and do not read "Audience names". It never gives Dan a chat group, so it cannot catch that kind of row losing its name or showing a literal "null".

For the deleted post I extend the existing test rather than write a new one, because the server, Bob's account and the helpers are already set up. First I finish the open PostEndActivity so its dialogs cannot be mistaken for new ones. Through BackgroundJobsServerTest.timeline I create a post on Bob's home with post/create.json and read its postId, then delete it with post/delete.json. The delete answers with no result the helper can parse, so I catch the org.json.JSONException and move on. Only the server-side state matters here.

Then I record ShadowDialog.getLatestDialog() and open PostEndActivity for that postId with PostShareType.TIMELINE. I wait until a different dialog appears, which avoids matching a stale dialog from earlier in the test. I compare the dialog's text against a string resource fetched through end.getString, not against a literal. The point is that the app shows its own words for a missing post, not the server's. The resource is referenced only by a numeric id, 2131167424, whose name is unclear here, so looking it up is the only check that does not hard-code the wording. A finished activity can probably still resolve resources, but that is worth confirming.

For the audience dialog I create the chat group "Belay partners" with no members before the privacy group is made and before the writer opens. That way the dialog can load it along with everything else. I run unnamed.CreateGroupOperation through OperationExecutor with a GroupServerTest.into callback, and wait until the callback's list is non-empty so the group exists on the server first. The existing assertion that the rows hold exactly 3 distinct values stays as it is.

After the rows are found, I wait until the screen's joined texts contain "|Belay partners". The leading separator anchors the name to the start of a view's text. I then assert that the screen text contains no "null" anywhere, which catches a missing group name being concatenated into a label. I also update the test's Javadoc to say that his chat group's row reads its name. Together these checks pin both behaviours: a deleted post opens into a dialog in the app's own phrasing, and a chat group appears by name in the audience dialog with no "null" text.